Google Fit syncing sometimes finishes early, stops without uploading, or uploads an incomplete set of rows. The pending-response count does not match the number of history and session reads actually issued. A final empty response ends the sync even when earlier responses saved data. The step that gathers all saved rows can run before the latest inserts finish. When the cache date says today but no sync time is cached, nothing is fetched at all.

Every sync should wait for all responses and all saved data, and should then upload what it saved.

Right now initiateGFitFetch sets totalRequestCount to dataRequests.size. The counter is lowered once for each parsed response, each failed read and each stream error, and each entry in dataRequests can carry both a dataReadRequest and a sessionReadRequest. So one entry can produce two responses while counting as one. The counter then reaches zero or below before all the reads have come back, and work proceeds on partial data. The fix is to set the count to the number of entries with a non-null dataReadRequest plus the number with a non-null sessionReadRequest. That way each read that can lower the counter is counted once.

The second problem is in response handling. A non-empty resultMap saves its data and calls checkForAllResponseAndProceed. An empty result calls stopForeground(true) if it is the last one (totalRequestCount <= 0), and otherwise does nothing. If the last response to arrive is empty but earlier ones saved rows, the sync ends without ever proceeding. I need to know whether anything was saved during this run. A plain boolean would work, but I also need the insert work for the next problem, so I keep the Jobs launched in addDataInLocalDb in a list. A non-empty list means earlier responses saved data, and in that case the empty last response calls checkForAllResponseAndProceed instead of stopping. Jobs are added synchronously in addDataInLocalDb before that method returns, so the check sees every save made up to that point.

The third problem is that addDataInLocalDb launches a detached IO coroutine. checkForAllResponseAndProceed then reads allGoogleFitData in its own IO coroutine without waiting. The last batch is inserted just before that read, so it can easily be missing from what gets uploaded. I could make the insert blocking with runBlocking, but that would stall whichever thread delivers Fit responses. Instead, inside the existing IO coroutine in checkForAllResponseAndProceed, I join all recorded insert jobs before querying. Responses arrive on different threads, so the list is a Collections.synchronizedList. Iterating a synchronized list still needs an explicit lock, so I take a snapshot with toList inside synchronized(insertJobs) and call joinAll on that copy. Jobs that already finished join at once. The list is never cleared, which is probably acceptable for a single service run, but it is worth a look if an instance handles many intents.

The fourth problem is in the sync-time path. When checkGetLastSyncTimeCalled() is true but CacheManager.getLastSyncTime() is null, the code returns and nothing is fetched. The fallback should be the same as when the cache date is not today: call getLastSyncTime() to ask the server, and use setLastSyncTimeFromCache() only when a value is cached.

The comments on totalRequestCount, on the empty-result branch and on addDataInLocalDb describe the old behaviour, so I update them to match. The share-logs branch of checkForAllResponseAndProceed does not read the table in the same coroutine, so I leave it alone.

Tests should pin down four things. First, a set of requests where some carry both history and session reads should proceed only after every read has responded. Second, a run where the last response is empty but an earlier one saved data should still reach checkForAllResponseAndProceed, while an all-empty run should still stop the foreground. Third, the rows handed to addAllGoogleFitDataOnMain should include the final batch. Fourth, a cached date of today with no cached sync time should trigger getLastSyncTime().